The search UI test class also contains a storage-level test that checks one user's search history is left alone when another user searches. It calls the app-wide history DAO singleton directly and relies on advancing the main looper clock to order entries. It does not fit a class about search screens. Drop it so the class covers only screen behaviour.

The class drives `SearchActivity` and its fragments through their views, for example by clicking the delete-all control and checking the adapter's item count. `oneUsersHistoryLeavesAnothersAlone` is different. It gets `SearchHistoryDao.getInstance(MyApplication.getInstance())` and adds a `SearchMainBean` for user 7. It then adds 21 entries for user 8, the first with the same id, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))` between inserts so the timestamps differ. Finally it asserts counts of 1 for user 7 and 20 for user 8. That tests DAO rules, namely per-user separation and a cap on stored entries. It has nothing to do with the UI. Its ordering depends on the simulated clock, and it writes through a shared singleton that the other tests in the class also reach via `first.historyDao`. I am removing the test rather than rewriting it to go through the UI, because no screen action here maps cleanly onto two different users.

Once it is gone, the `SearchMainBean` and `SearchHistoryDao` imports have no use, so they go too. `Looper`, `Duration`, `shadowOf` and `MyApplication` may still be used elsewhere in the file, so I need to check before touching those imports. The per-user and cap rules lose their only check in this class. Whether a DAO-level test covers them elsewhere still needs a look. If none does, that behaviour is no longer pinned anywhere.